The settings screen, with account and tenant details, store, About, and reset or sign-out behind a confirmation dialog, no longer builds against the Compose runtime and helper classes the app now uses. Its body still refers to types, packages and composer calls that have moved or changed shape, so it cannot be reached from the Kotlin entry point that passes a nullable AuthSession.Support. I want the screen to compile and behave as before. The back button should return, the reset dialog should open and close, the body should be skipped when nothing changed, and the screen should recompose with the same arguments when invalidated.

SettingsScreenKt.SettingsScreen takes the claims, the support session, the store context and three callbacks. It opens a restart group and works out dirty flags per parameter. Only when the masked flags differ from 74898 does it run the body. The body registers BackHandler with onBack shifted into its second-parameter slot, and remembers a saveable boolean for the reset dialog. It then builds a Scaffold whose top bar and content are remembered composable lambdas. Each dialog branch opens its own replace group, and that group is closed afterwards. At the end it takes the restart scope and installs a block that reruns the function with the captured arguments.

The logic is fine. What breaks it is everything around it. CardKt, Composer$Companion, Expect_jvmKt, SaverKt and RectKt now have to come from the minified.androidx package prefix instead of androidx. The support type is a nested class now, so the signature must say AuthSession.Support rather than AuthSession$Support. The Kotlin wrapper calls this method with that type, and so does the restart lambda in androidx.compose.runtime.internal. The content lambda class is now CardsScreenLambda, not CardsScreenKt$$ExternalSyntheticLambda7, with the same constructor arguments and class id 2.

The composer calls need the most care. shouldExecute now takes the "should run" boolean first and the dirty bit second, so I swap the arguments and keep the expressions exactly as they are. The boolean stays (74899 & dirty) != 74898 and the bit stays dirty & 1. Composer$Companion.Empty should no longer be typed as NeverEqualPolicy, so I hold it as Object. The check against the remembered value compares references, so the first-composition test is unchanged. The replace group after the dialog branches closes with endReplaceGroup() rather than end(false). Both branches open a replace group, so this still pairs one-to-one. endRestartGroup() probably returns a broader scope type now, so I cast it to RecomposeScopeImpl. Then I install the restart block through updateScope(...) rather than writing the block field directly. That goes through the API instead of relying on field access.

I considered re-keying the groups or rewriting the body in Kotlin. Both would change slot-table layout and group keys. The comments stress that the keys must stay fixed, so I leave every key, mask and flag constant alone. That includes the lambda keys -1140501586 and -2015429959, and the Scaffold arguments 805306416 and 509. The edge cases worth keeping in mind are a null support, since the wrapper declares it nullable, and a null onContentAction. Both are passed through untouched, so the support-mode content has to tolerate them. I also need the restart path to carry changedFlags correctly. The restart lambda calls updateChangedFlags(changedFlags or 1), so a rerun forces execution without losing the other bits.

Other code also has to move with this. The restart lambda and the top-bar lambda have to match the new signature and package. The Kotlin SettingsScreen wrapper hands in currentComposer as GapComposer with flags 0. CardsScreenLambda still needs a look to confirm its class id 2 branch renders the settings content with the same argument order. The old import of NeverEqualPolicy goes away.

A test should compose the wrapper with and without a support session. It should check that back calls onBack and that toggling the dialog state shows and hides the dialog without slot mismatches. It should also check two recomposition cases. Recomposing with identical arguments skips the body, and invalidating the scope reruns SettingsScreen with the original arguments.